The auth service interface is written against single-letter types. Calls are `z.b`, responses are `c0`, handlers are `b`/`c` returning `l`. Nobody can tell from the interface what a method returns or what its handlers receive without tracing those names elsewhere. The rest of the auth layer is moving to the real Retrofit and Kotlin function types, and this interface should match. The method names, parameters and callback semantics must stay exactly as they are. Callers get a readable contract and implementations compile against the same types as the interface.

Today `AuthService` declares five methods: `loginCdg`, `login`, `resetPassword`, `getVersionConfig` and `checkUsername`. Each returns a `z.b<...>` and takes an onFailure and an onSuccess handler. The handlers are typed `c<..., l>` for the methods that also receive the request, and `b<..., l>` for `getVersionConfig`, which has no request. Successes arrive wrapped in `c0<...>`. The doc comment explains that results reach the caller only through the two handlers. Neither the comment nor the signatures make the opaque types legible.

The fix is a straight type substitution. `z.b` becomes `retrofit2.Call`, `c0` becomes `retrofit2.Response`, `c` and `b` become `Function2` and `Function1`, and `l` becomes `kotlin.Unit`. I read these from how the companion files use the types. `RetrofitAuthService` builds its inner Retrofit interface with `@GET`/`@POST`/`@Body` returning `Call`. `LoginCallback` and `ResetPasswordCallback` become `Callback` implementations with `onFailure`/`onResponse`. In those files `response.a()` becomes `isSuccessful()` and `callback.a(...)` becomes `invoke(...)`. The arities line up: two-argument handlers carry the error or response plus the request, one-argument handlers carry only the error or response.

I keep the wildcard bounds (`? super Throwable`, `? super Response<...>`) as they are. I don't switch to Java functional interfaces or a custom callback type, because the implementations and Kotlin callers already pass Kotlin lambdas. Changing the shape here would ripple into every call site for no gain.

This interface can't change alone. `RetrofitAuthService` overrides every method, so its signatures have to move in step. The callback classes must already take `Function2`, which they do, and any caller that passes handlers or stores the returned call needs a look. Some `w.r.c.i` imports remain elsewhere; they don't touch this file. A useful test mocks or fakes the service and checks each method's behaviour. It should confirm that the returned `Call` is the one enqueued, and that onSuccess gets the `Response` plus the original request even when `isSuccessful()` is false. It should also confirm that onFailure gets the `Throwable` plus the request, and that `getVersionConfig` handlers get a single argument.